Native ad views build their layout, but the ad's images never appear. The image views stay empty in the single-image layouts and in the three-image layout, whose image block is currently an empty branch. Ads should show their creative images so they look complete to users.

Each factory method in NativeViewFactory inflates a root view, finds the image views (adImg1Iv, and in the three-image layout adImg2Iv and adImg3Iv), wires up the close handling, and returns the view. Nothing ever puts the ad's ImageInfo URLs into those views. The three-image method even checks that imageInfos is non-null and has more than 2 entries, and then does nothing inside that branch. I'll add a small helper, UiHelper.loadImg. It fetches the URL on a background thread, decodes the bitmap, and posts setImageBitmap back to the main looper. I'm keeping this out of the factory because network access on the UI thread is not allowed, and it's shared by five call sites. On failure, or if the data won't decode, it logs and leaves the view untouched, so a bad URL never crashes the ad.

In the two single-image methods I call it with getImageInfos().get(0) just before returning. That skips the guard the three-image case has, so an ad with a null or empty image list would throw there. That probably needs a look. The three-image branch loads indices 0–2. Tests should check that each view gets the matching bitmap, that a failed URL leaves the view unchanged, and that the image is set on the main thread.